The character screens and the in-world HUD draw almost nothing. The character list shows only the slot names: no preview of the highlighted character, no sub-menu when one is opened, and no soft-key labels. The creation screen is blank, so players cannot see or pick a look and class before naming a new character. Once in the world, the status area, minimap and player portrait are empty, so there is no name, level, HP/MP, map name or sense of position. These screens should draw fully so players can create and choose characters and find their way in the world.

In the panel, drawCharacterList fills the background and draws the three slot names, with the cursor row in black and the others in white. drawCharacterCreate, draw(Graphics), setSkillDisplayFlags and setMapInfo are all empty. The key handler already keeps cursor, tab, subOpen, subCursor, modeFlag and labels, and the canvas already has setLayout, drawStatusLines and drawBottomBar. So the state and most of the drawing exist; the panel just never uses them.

On the character list I draw the preview only when keyHandler.labels is not null and the label under the cursor is not empty, so a free slot shows nothing. The preview call is GameCanvas.instance.handleTouch with a false last argument. The name is unclear, but with that flag it draws whatever setLayout last prepared, centred near the bottom. When subOpen is set, I fill a box just under the chosen slot, at the same 60 + cursor * 50 spacing the names use, and list Strings.charActions with subCursor highlighted. Both screens then get soft keys: formCommands[0] bottom left and formCommands[1] bottom right, in a small helper both can call.

For creation, cursor is the class and tab is the look, which matches what Connection2's form 3 sends to createCharacter. I call setLayout only when canvas.data[0] or data[1] differs from cursor or tab. Rebuilding the layout every frame would be wasteful, and the comparison already shows when a choice has changed. The two rows, looks at y 190 and classes at y 230, are drawn by one helper that splits the width evenly, highlights the chosen entry and frames the row that has focus. modeFlag chooses which row LEFT and RIGHT change, so the look row is framed when it is set and the class row when it is not. The title is the new formTitles[3], and lookNames and classNames come from Strings.

For the HUD, draw delegates to the canvas: status lines at 76, under the minimap, and the bottom bar at viewHeight - 20. The minimap returns early when show is false. Otherwise it takes x as the top right corner and works at 2 px per tile. Camera now reads mapData from the server as one byte per tile, non-zero where the tile is blocked, and the separate blocked array goes away. That lets the minimap paint grey from mapData directly and blue from gateTiles. The player dot uses posX / 8 and posY / 8, since a 16 px tile becomes 2 px. The map name is drawn right-aligned under the map with anchor 24. The portrait draws the avatar, the name, levelLabel plus charLevel, and two 100 px bars.

Edge cases: drawBar must not divide by zero when max is 0, so it draws an empty bar then. It also caps value at max so an overheal cannot overflow the bar. The minimap loops only over mapData.length and gateCount, so a freshly reset Camera could fault on a null mapData. It is probably only drawn after read, but that needs a look.

Tests should check the following. Bar widths for value above max, at zero and with max 0. setLayout called once per change of cursor or tab, not once per frame. No preview for an empty label or null labels. Minimap pixels for a known tile, gate and player position. Row focus swapping with modeFlag.